Several Robolectric test classes, ImageLoadTest among them, each carry `@Config(application = Application.class)`. This repeated per-class setting adds noise, and it can silently override any project-wide Robolectric configuration. The tests should rely on the runner's default application configuration instead.

ImageLoadTest is annotated with `@Config(application = Application.class)` and imports both `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. The test takes its context from `RuntimeEnvironment.getApplication()`, so it only needs some Application instance. Pinning the plain `Application` class explicitly probably just stops Robolectric from using whatever application the manifest or a shared config declares. I drop the annotation and both imports that become unused. The same cleanup applies to DeviceStateTest, ShareModelsTest and LogFilesTest. DeviceStateTest keeps its `Application` import because its field is typed `Application`.

I'm not adding a per-class replacement. Any shared setting should live in one place, such as a robolectric.properties file, if the project needs one, and whether one exists still needs a look. The edge case is an app whose manifest names a custom Application class with heavy `onCreate` work. That class would now start under these tests, so I should confirm the tests still pass under the default configuration.